The item binding classes for list rows, such as the rating product row, the question type row, the promotion row and the browsing history row, are written against cryptic, one-letter names for the data binding base class, its callback interface, its component type and its methods. Almost every override is called a, e, f, h or d. That makes them hard to read and review, and easy to get wrong. They also do not line up with the data binding library's documented API. I want these classes expressed in the library's real names, with the same binding behaviour as today.

Right now ItemRatingProductBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d, and its static include table is typed android.databinding.n.b. Inside, it calls a(bindingComponent, view, 4, sIncludes, sViewsWithIds) to collect the views, a(view) to tag the root, and e() to invalidate. The overrides are e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). Setting text goes through android.databinding.a.e.a. It is not clear what any of these names mean, and five different things share the name a, so a reader has to work out each one from its arity.

The need is to make each call and override say what it is in terms of the data binding runtime. The base class is ViewDataBinding and the include table is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the click plumbing is generated.callback.OnClickListener with its nested Listener. The five-argument a becomes mapBindings, the single-view a becomes setRootTag, e becomes invalidateAll and h becomes requestRebind. f is hasPendingBindings and d is executeBindings. The two- and three-argument overrides become setVariable and onFieldChange, the click callback becomes _internalCallbackOnClick, and the text helper becomes TextViewBindingAdapter.setText. I could instead keep the short names and put comments beside them, or add a thin local layer that forwards from readable names to the short ones. Comments don't make the code compile against the real runtime, though, and a forwarding layer would just be one more thing to keep in sync. Naming the library types and methods directly is the smallest change that leaves nothing unclear.

The risk is mapping an overload to the wrong name, so I am matching each a by its parameter types, not by position. a(int, Object) with variable ids returns true or false and is setVariable. a(int, Object, int) always returns false here and is onFieldChange. a(int, View) reads product, position and callback and is the click entry point. The super.h() calls inside setProduct, setCallback and the position setter must become super.requestRebind(), not a bare call to a different method. None of the logic moves. invalidateAll still sets mDirtyFlags to 8L, and the ids 62, 7 and 80 still map to product, callback and position. The masks 9 and 8 in executeBindings still guard the image, text and visibility updates and the root click listener. The tag check in bind against "layout/item_rating_product_0" stays as it is.

The same renaming has to go through the sibling bindings: ItemQuestionTypeBinding, ItemPromotionBinding, ItemRecentlyBinding and probably other row bindings too. Comments that mention the old names also need updating, for example the promotion binding's note that clicks route back into a(int, View) and that views change only when d() runs. The recently-viewed binding reserves one observed field for checkedIndex. There onFieldChange actually matters, so its rename needs the most care. Any hand-written callers still using the short names, such as a setVariable call spelled a, probably need a look too.

A test should hold the behaviour steady across the rename. setVariable should return true for 62, 7 and 80 and false for any other id. After construction, hasPendingBindings should report true, since invalidateAll leaves dirty flags set. Executing pending bindings with a product should fill in the name and status text and apply the status visibility. A click on the root should reach the callback, probably with the bound product and position. Binding a view with any other tag should still throw.